The login screen decides whether Sign in, Create, Send recovery and Confirm are enabled by asking whether the email (and, for Confirm, the code) is blank. It does this through a project-local string helper instead of the Kotlin standard library check that the rest of the auth flow is moving to. Please make the login form use the standard blank check so the screen judges "blank" the same way as the code that later trims and submits these values. The enabling rules themselves, including the password length thresholds, should stay exactly as they are.

Right now `LoginScreen` computes four enable flags: `canSignIn`, `canCreate`, `canSend` and `canConfirm`. Each one combines `enabled` with `!Strings.isBlank(...)` on the email value, imported from `textutil.Strings`. `canConfirm` also applies that check to the code value. `canSignIn` additionally needs a password longer than zero characters, and `canCreate` needs at least 8. The comments above these flags describe the intended rules, for example that "abc" is enough to sign in but not to create an account.

The problem is that blankness here goes through a separate in-house helper. Meanwhile the credential and password actions trim the email and code before sending, and they are being moved to `kotlin.text.StringsKt.trim` and `isBlank`. I want the button gating to use the same standard definition, so there is one notion of "blank" across the login path. I haven't confirmed whether `textutil.Strings.isBlank` behaves the same for every whitespace character; that is one more reason to stop depending on it. Calling `StringsKt.isBlank` directly from Java works because it is a static function on the facade class, so I only need to change the import and the call sites. I won't write a local wrapper.

I'm deliberately keeping the password checks as plain `length()` comparisons. The password is sent untrimmed, so its whitespace counts, and a blank check there would change behavior. Only the email and code calls move. Once this lands, whether `textutil.Strings` is still referenced anywhere else needs a look before anyone considers removing it. The sibling screens and actions are being switched to the standard library in the same sweep.

For tests, I'd pin down these cases. An empty or whitespace-only email disables Sign in, Create, Send and Confirm. A non-blank email with the password "abc" enables Sign in but not Create. An 8-character password enables Create. Confirm stays disabled when the code is only spaces, even if the email is valid. None of the flags should become true while `enabled` is false. A padded email such as " a@b " should still count as non-blank, which matches the trim that happens on submit.